The sculk XP bank should fill from the orbs a real kill drops, and turning on XP regeneration should actually heal the player from that bank. Today we only check that some charge appears from artificially spawned orbs, so regressions in the kill-to-bank-to-heal path go unnoticed.

The mimic test currently drops a raw experience orb stack of 10 beside the player with class_1303.method_31493, ticks 40, and only asserts that getSculkXpCharge() is above zero before toggling regeneration with fifth_ability. It despawns the controlled army afterwards and never checks that regeneration spends the charge or restores health. That says little about the real flow: orbs coming from a mob the player killed, and the bank feeding healing.

I want to clear the army first, so no minion steals the kill or absorbs orbs, then summon a zombie four blocks off, have the player attack it so the kill probably counts as player-caused and drops experience, kill it, and tick 40. A zombie's orbs should bank exactly 5, which I assert precisely rather than "more than zero". After enabling regeneration I set health to 10 and tick 50, then pin down that charge fell below 5 and health rose above 10. The bank and regeneration code elsewhere may need fixes to make this pass.